The main activity's field for the webview component is misspelled as `_webviewComponet`. The same sloppiness appears elsewhere in the Android wrapper, such as typo'd parameter names and meaningless `i`/`s` callback parameters. The spelling should be fixed so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In MainActivity the private field `_webviewComponet` holds the WebviewComponent. It is created and initialised in the setup path, with `init()` and `initView(this)`. It is used inside the FFCmpManager initialize success callback to call `updatePrivacyOptionsRequirementStatus()`, and torn down in `onDestroy()`. The name is simply misspelled. Nothing is broken at runtime, but it hurts grep-ability and readability. Because it's a private field, renaming it to `_webviewComponent` only touches this class: the declaration, the three setup calls, the lambda and `onDestroy`. I'll use the IDE rename so no reference is missed, including the one captured in the lambda.

This is part of a broader naming cleanup. Elsewhere I'm fixing `onConsentInfoRequestedLisener`. I'm also giving the ad callbacks and bridge methods descriptive parameter names, such as errorCode/errorMessage and amount/type, in FFMainAdmobManager, WebviewAndroidToJS and WebviewJSToAndroid. I'm doing that instead of leaving placeholders. No logic or call order changes, so there's no new test to write. The check is that the project still compiles and that the webview init, consent update and destroy paths behave as before.